The fragment and activity base classes expose their lifecycle and setup hooks publicly. These include init, setupView, setupData, sendRequest, doRefresh, onCreate/onPause/onResume/onDestroy and createTopBarEntry. Any outside code can call them out of order. They should be visible only to subclasses, so the framework alone drives the fixed initialization order.

Today BaseFragment and BaseActivity declare their abstract hooks public: setupView, setupData, sendRequest and doRefresh. Their init methods are public too. ParentFragment and this HemaBaseFragment declare their overrides public to match, and HemaBaseFragment also makes createTopBarEntry public. Because of that, any caller can invoke these hooks directly. BaseActivity's init documents a fixed order, with setupView, then setupData, then sendRequest, and with preferences still null while they run. An outside call to setupView can bypass that order. Only subclasses and the base classes themselves need them, so protected is the right level. Package-private would not work, because subclasses live in other packages, such as the merchant activities.

Java forbids an override from narrowing visibility. So I narrow the abstract declarations in the base classes first. Then I make setupView and init in ParentFragment protected, and setupView and createTopBarEntry here. Keeping the overrides public would still compile, but it defeats the point. Every other subclass that overrides these hooks also needs a look: a public override is still legal, but it keeps the hook callable from outside, so each one should become protected too. I also need to search for callers outside the class hierarchy and outside the base classes' packages, which will stop compiling. Newer activities such as OrderSettingActivity and ImageListActivity already declare protected overrides. The build compiling cleanly is the main check. Beyond that, a test can confirm that setupView still runs during init.